The order menu screen's overlay is typed as a plain FrameLayout in its binding, so the fragment has no typed access to the app's standard loading/error overlay behaviour on that screen. The overlay should be exposed as the shared overlay component used elsewhere. That way the menu can show progress, error and retry states the same way other screens do, without casting or hand-built views.

Today the FragmentOrderMenuBinding class declares its overlay field as android.widget.FrameLayout, and its constructor takes a FrameLayout in that slot. The Kotlin Impl casts bindings[6] to FrameLayout when building it. Anything that wants overlay behaviour has to treat it as a bare container. The layout probably needs to host the shared NitroOverlay component, and the binding types have to follow that. Otherwise the cast in the Impl fails at inflation, or callers lose the typed API.

I'll change the field and the constructor parameter to com.zomato.ui.android.overlay.NitroOverlay. I'll drop the FrameLayout import and add the NitroOverlay one. I won't keep FrameLayout and cast at each call site, because that spreads unchecked casts around. NitroOverlay is generic, so the Kotlin Impl casts to NitroOverlay<*>, while the Java field uses the raw type. I think that's acceptable, though it may bring raw-type warnings. The rest of the constructor order stays the same: appbar, bottomContainer, menuCatTabs, the two ViewStubProxy stubs, tapToAddMessage and viewPager. The layout XML and the fragment code that touches overlay still need a look so that they match the new type. A test should inflate the menu fragment and assert that binding.overlay is a NitroOverlay and that inflation doesn't throw a ClassCastException.